The page transition animations in PlaylistPage, and in related classes, load their resources through raw numeric ids instead of the generated R references. These ids can silently point at the wrong resource or break whenever the resource table is regenerated. Animations should resolve by name, so the code stays readable and keeps working when resources are added.

Today PlaylistPage picks an exit animation with a hard-coded integer: 2130772015 when direction is TRUE and 2130772014 otherwise. It then hands the page callback to AnimationEndListener, which starts a matching entry animation, again by raw number. Nothing ties those numbers to actual resources, so any change to the resource set can shift them. A wrong slide, or a crash on load, would be the result. I'll replace them with R.anim.slide_out_right and R.anim.slide_out_left and import org.jalvaro.player.R. The TRUE/FALSE pairing has to stay exactly as it is, and it needs to match the entry side: slide_in_left for TRUE and slide_in_right for FALSE in AnimationEndListener. FooterAdapter's string lookup gets the same treatment and uses R.string.up_folder.

I still need to confirm that those four anim XML files exist under res/anim with these names, and that each one maps to the right direction. A test should navigate back and then into a child, and check that both exit and entry load the expected slide without throwing. When there is no view or no direction, the callback should still fire immediately.